The Swing dialog tests each keep their own private helpers for finding components, finding buttons by label and waiting for windows, and they behave differently. In the telephony service dialog test, if the price-list editor never shows up, the wait quietly gives up and the test later fails with a null pointer instead of a clear message. In the tray tests, the wait loops never end, so a missing window hangs the run. I want one shared set of these helpers that every GUI test uses, with bounded waits and clear assertion failures.

Today DlgTelephonyServiceTest.editCell opens the cell editor with invokeLater and then polls Window.getWindows() up to 100 times, sleeping 50 ms each time, for a showing DlgVoIPpriceListEd. If none appears, ed stays null and the failure surfaces as a null pointer inside the invokeAndWait block. The file also has a private recursive find(Container, Class, String) that returns the first depth-first match and, when text is given, casts the match to AbstractButton to compare its label. AdminAccountJobsTest and TrayAccountsTest carry their own versions of the same ideas. The tray version of waitFor and closed loop with while and never time out.

I am moving these into one shared class, TestGui in biz.evtaro, and calling it from each test with static imports. It provides find, which returns every component of a type under a component (that component included) in depth-first order, and button(container, text, index), which throws an AssertionError naming the text when there are not enough matches. It also provides await, which polls a condition up to 200 times at 50 ms and returns the condition's last value, and waitFor, which throws "No window" when nothing matches in time. I prefer this to keeping the single-result, text-or-null find, because the list form with an explicit index already serves the tray tests, which need the i-th button of a given label. It also drops the unchecked cast.

In this test the lookups become find(shown, JTextField.class).get(0), find(shown, JTable.class).get(0) and button(shown, button, 0), plus button(dlg, "OK", 0) for the main dialog. Index 0 in depth-first order is the same match the old first-match search returned, so the same text field, table and buttons are driven. If more than one editor window is showing, waitFor keeps the last one it finds, just as the old loop overwrote ed. The unused Component, Container and AbstractButton imports go away. AdminAccountJobsTest and TrayAccountsTest drop their private copies. The tray button keeps its resource-key lookup and delegates to the shared helper.

The existing assertions stay as they are: the edited cost reads back as 6.5 from the model and as "6.5" in tel_price. What the change should guarantee is that a missing window or button now fails with a named assertion within a bounded wait, rather than a null pointer or a hang.